The class Javadoc on ItemBooze is a single line that runs past the project's line-length limit, so it trips the style check and reads poorly. Reformat it into a wrapped block comment while keeping its description of the packed value exactly the same.

The comment above ItemBooze is one long single-line Javadoc. It describes how the item's value is packed: the type in bits 0-1 (1 for beer, 2 for rum), the amount from bit 2, the beer solid and hops ratios at bits 7 and 10, the time ratio from bit 13, and rum progress from bit 7. It is well over typical width limits, and the other files being tidied alongside it probably have similar overlong lines. So this is a formatting fix only.

I'll turn it into a multi-line block comment. The first line will break after "time ratio (13+)," and "rum progress (7+)." goes on the second. Every bit position and label stays word for word, because the comment is the only in-file record of the layout that the SOLID_RATIO and HOPS_RATIO lookups depend on. No code or behaviour changes, so there is nothing to test beyond confirming the file still compiles and the line-length check passes.